The screens that ask for runtime permissions import the AndPermission library under aliases: PermissionRequest for AndPermission and PermissionCallback for Action. Anyone reading or searching these activities, starting with UserInfoActivity, has to translate the aliases back to the library's real names, and the library's docs and examples never match the code. The library's own class names should be used directly across all affected screens. Permission behaviour must not change.

In UserInfoActivity, tapping photoLayout calls PermissionRequest.hasPermissions for WRITE_EXTERNAL_STORAGE and CAMERA. If both are held it opens PictureHelper.openGallery2. If not, it requests both through PermissionRequest.with(...).runtime().permission(...). The onGranted callback opens the gallery and the onDenied callback shows the common_permission_denied toast. Both callbacks are anonymous PermissionCallback objects over List<@JvmSuppressWildcards String?>. The aliases add nothing: nothing else in the file is called Action or AndPermission, so there is no clash to avoid. They only hide which library is in use. I'm dropping the "as" clauses and writing AndPermission and Action where the aliases appeared.

The same alias pair appears in OrderExceptionActivity, AuthenticationResourceActivity, AuthenticationCarActivity, OrderOptions2Activity and TracingTestActivity. All of them change the same way, including the named denial handlers (PermissionDeniedHandler, PermissionDenied) that implement the callback type. Other files probably carry the alias too, so I'll search for "as PermissionCallback" and "as PermissionRequest" and catch them all in one pass. The generic arguments, the nullability and the @JvmSuppressWildcards annotation stay exactly as they are, because the override signatures depend on them. The rename is purely lexical, so there is no runtime edge case. A compile is the main check. A manual test on this screen should still confirm that the gallery opens only after both permissions are granted and that a denial shows just the toast.